The weekly card screen still uses the old base-activity conventions: the `mBinding` field, an `initListener` override, the Java-style `getWeeklyCardData()` getter, and the `ItemClickHelper` utility for list taps. The shared base activity, the view model and the item-click widget are being modernized, so this screen must move to the new binding name, setup hook, property-style data access and Kotlin-friendly item-click binding to keep compiling. Its behaviour must not change: the same toolbar, renewal button, card list, payment-success handling and per-status reactions to taps on items.

Right now the activity reaches every view through `mBinding`: the toolbar, renewal button, deadline text, crown icon, VIP labels, avatar, state view root and the card list. Click wiring sits in an `initListener` override next to a separate `initListeners` that only logs a tracking event. Card data comes from `viewModel.getWeeklyCardData()` in three places: the renewal button, the list click handler and the Google pay-success subscriber. List taps go through `ItemClickHelper.addOnItemClick`. The handler returns early when there is no data, opens the rewards dialog for status 1 or 3, and acts per item only for status 2.

The need comes from the shared pieces moving. The base activity now probably exposes the binding as `binding` and offers `initData` rather than `initListener`. The view model's card data is probably a Kotlin property, so Kotlin callers should read `weeklyCardData` instead of calling a getter. And `ItemClickSupport.OnItemClickListener` is becoming a `fun interface`, which lets a plain Kotlin lambda satisfy it. That makes an extension on the list practical in place of the static helper. I will switch every `mBinding` access to `binding`, every getter call to the property, and the helper call to `binding.userWeeklyCardList.bindItemLongClickListener(this) { recyclerView, position, v -> ... }`. The early-return label then becomes `return@bindItemLongClickListener`.

I move the click wiring into `initData` and do not fold it into `initListeners`. That hook already carries the page-entry tracking call, and mixing the two would blur it. Keeping the wiring as one block in `initData` also leaves the renewal button, toolbar and list setup together, as they are today. The catch is ordering. The comment in `initViews` says the state view must exist before the first state is handled during setup. That only holds if the base class calls `initViews` before `initData`. I still need to confirm that order in the base activity. If it is wrong, `stateView` could be used before it is assigned.

The extension's name deserves a close look. It says "long click", but the comment in the handler talks about taps, and the old helper was an item-click helper. Before relying on it, I need to read what `bindItemLongClickListener` actually registers on the list. If it only fires on long press, the rewards dialog and the status-2 per-item action would stop answering a normal tap. That would be a visible regression for users, not the unchanged behaviour this work promises.

Edge cases stay as they are. A null card returns early from the click handler. `bindCardData` still handles a null `data` through safe calls and falls back to `0` for `endTime`. The adapter is still rebuilt on each success state, so positions read in the handler match the awards shown. The pay-success subscriber still checks only for status 1 before reloading. Changing the view model accessor does not change nullability; the code still treats the value as `WeeklyCardData?`.

A test should pin down behaviour across a tap on a list item. With status 1 or 3 it should open `WeeklyCardRewardsDialogFragment`; with status 2 it should run the per-item path; with a null card it should do nothing. It should also confirm that the toolbar closes the screen and the renewal button opens the rewards dialog with renewal set to true. Finally, it should check that `bindCardData` hides the renewal button and deadline for status 1 and 3 and shows the success crown only for status 2.